The gas generator fires its conversion as soon as slot 0 holds the Items.field_151137_ax item and slot 1 holds the gas fuel. It checks only the item type, so a single unit in each slot is enough. The consumption step then takes 4 from slot 0, and a stack of 1 to 3 simply shrinks to empty. The machine still produces its full output, so players get the result for less than the recipe cost. The generator should only run when each input slot holds at least 4 items. This applies to both the east/west and north/south conveyor cases.

Right now each of the two branches in the update-tick procedure has the same kind of guard. There must be a TransportadorhorizontalBlock next to the machine: at x±1 for the first branch, z±1 for the second. Slot 0's item must equal Items.field_151137_ax, and slot 1's item must equal the CombustibleagasItem item. Stack size is never checked. Inside the branch, slot 0 is shrunk by 4. If the handler is not IItemHandlerModifiable, that write is skipped, but the output below is still placed. The existing comment already admits that a stack of 1 to 3 just becomes empty rather than failing. That gap between the cost and what is actually checked is the bug.

The fix belongs in the condition, not in the consumption block. The output placement sits after the shrink and does not depend on whether the shrink succeeded. So aborting partway through the body would mean restructuring it, and gating up front is the smaller change. I'll add two more conjuncts to each branch's condition: the count in slot 0 at the machine position must be at least 4, and the count in slot 1 must be at least 4. I'll read the counts through the shared machine helper's getAmount(world, pos, slot) instead of pasting another anonymous getItemStack object. The existing anonymous readers return a copy of the stack, and I could call getCount on it. But the helper keeps these guards short and matches the other machine procedures I'm updating the same way, such as the hydraulic generator's slot 0 checks. The item-type comparisons stay as they are, so the helper only has to answer how many items there are, not which item.

Edge cases first. An empty slot already fails the type test, so the new count checks only matter when the right item is present in a quantity of 1 to 3. I should confirm what getAmount returns when there is no tile entity or no item handler. It probably returns 0, which would fail the guard. That seems right, because the shrink could not happen in that case either. I'm not changing the unmodifiable-handler behaviour, where the output is placed without consuming. That is separate from this fix.

The interaction between the branches matters. The north/south branch is evaluated after the east/west branch has already shrunk slot 0 and placed its output. Its new guard re-reads the current counts, so when conveyors sit on both axes, the second branch fires only if at least 4 still remain in each slot after the first branch's consumption. Before, both branches could fire as long as any of the item was left. I'll update the comments on the first branch and on the north/south branch to say "at least 4 of each" rather than "only the item type is compared". I'll also drop the remark about stacks of 1 to 3 shrinking to empty, since that can no longer happen here.

Beyond this file, the import of MachineTileEntity is needed. The same gate goes into the hydraulic generator's four branches, and the same helper supports similar slot-capacity fixes in the miner and the electronics assembler. I should check that slot 1 is really consumed by 4 in the body, because the new threshold assumes that is the per-run cost.

A test should pin these cases down. With a conveyor on one axis and 3 items in slot 0 (or in slot 1), nothing is consumed and no output appears. With exactly 4 in each slot, the branch fires and slot 0 ends empty. With conveyors on both axes and only 4 in each slot, exactly one branch fires. With enough for two runs, both branches fire in the same tick.